The update method in ClientPhoneData takes parameters named with a trailing "2" (isFsb2, passId2, lockedApps2 and so on) so they don't clash with the static fields they set. Those names are awkward and make the signature harder to read. The parameters should carry the same names as the fields they update, with behaviour left exactly as it is.

Right now `update` copies each parameter into a static field of the same meaning: `isFsb`, `isRkn`, the Max and Telega admin/banned flags, `passId`, and the `lockedApps` map, which is cleared and then refilled. The parameters end in "2" only to stay apart from those fields. If I drop the suffix, each parameter shadows its static field inside the method. A bare `isFsb = isFsb` would then assign the parameter to itself and silently stop updating anything. So every write to a field has to be qualified with `ClientPhoneData.`.

The `lockedApps` line needs the most care. `ClientPhoneData.lockedApps.clear()` has to act on the static map, and `putAll(lockedApps)` has to read the parameter. Mixing these up would clear the caller's map, or copy the static map into itself after emptying it. `playerName` and `fsbMsgs` already have distinct names, so they stay as they are. Callers pass arguments by position, so no call site changes. A test should call `update` with known values and check that every static field and the contents of `lockedApps` match what was passed in.